When the class-path scope is written for a project that is an extracted application archive, it lists only the archive jar or directory under the application loader. It should list the class roots extracted from that archive instead, so analysis scopes match the real application classes.

Today appendClasspathEntries writes a single Application line for projectPath when line() accepts it, and records the project's parent directory in reachableParents. It then walks the class-path entries. For an archive whose classes live in extracted roots, such as nested class folders, a scope built this way points at the archive instead of the roots the application loader should see. ScopeFileGenerator already computes those roots when it writes its own scope. Rather than re-extract here, I'll have it remember them per canonical archive path in a shared map, and look them up by projectPath.

When roots exist, each one gets an Application line and its parent goes into reachableParents. The project line itself is then skipped, so classes are not listed twice. When no roots are known, the old behaviour holds. One edge case needs care: the lookup key is canonical, so projectPath probably has to arrive canonical too, or the lookup misses and we fall back silently. A test should check that roots replace the project line when present, and that the project line still appears when they are absent.